The clipboard-copy and dp-to-px helpers used by the subscription terms dialog are being reworked into extension-style calls. This dialog still uses the old form that passes the context or fragment as the first argument. It needs to follow the new calling style so it keeps compiling and behaving the same: copy the coupon code with a confirmation message, and draw a 1dp themed stroke.

Right now the dialog copies the coupon code by calling copyTextToClipboard with context, the code and the device_copy_succ confirmation string. It sets the GradientDrawable stroke width with dip2px(this, 1) in both the dark-theme branch and the light-theme branch. The helpers themselves are being reworked in other files as extensions, probably one on Context and one on the fragment or on something it implements. That means the old free-function form no longer matches, so this file has to switch to the receiver-style calls. Only the call shape changes. The null-coupon guard through the let block stays as it is, and so do the theme colors.

One thing I want to check is that `context` here is a nullable Fragment property. I need to confirm that the new copyTextToClipboard extension is declared on Context? or handles null in some way. If it is declared on a non-null Context, the call needs a safe call. For dip2px I also need to check which receiver the extension is declared on, so that the implicit `this` resolves. A test should check that the copied text equals the coupon code and that the stroke width is still 1dp in both themes.